The Datadog analytics setup class does not build against the Datadog Android SDK. It imports the `Datadog` entry point from an app-internal package instead of the SDK. It also refers to unclear names (`an.a0_2`, `vn.a_2`, `b00.b_2`) for the view tracking strategy, the session replay extension and the span type in the traced request listener. None of these resolve to anything in the SDK. RUM view tracking, Material-aware session replay and request tracing should be set up with the SDK's own types, so the module builds and keeps working as the SDK is updated.

Today `DatadogAnalyticsImpl` builds its configuration from SDK builders: `RumConfiguration`, `SessionReplayConfiguration` and the trace setup. At three points it hands them values whose types are unclear. `useViewTrackingStrategy` gets `an.a0_2(true)`. `addExtensionSupport` gets `vn.a_2()`. The `onRequestIntercepted` override of `TracedRequestListener` declares its span as `b00.b_2`. On top of that, `Datadog` is imported from `app.telemetry` rather than `com.datadog.android`. Until these point at real SDK types, the compiler cannot check the overrides or the builder arguments, and the code depends on names nobody can trace.

From how each value is used, I can infer what it should be. The view strategy is built with a single boolean, which matches `ActivityViewTrackingStrategy(true)`. The session replay extension, next to the text and input privacy setup, should be `MaterialExtensionSupport()`. The listener's span parameter should be `io.opentracing.Span`, since the tracer comes from `GlobalTracer`/`AndroidTracer`, which are OpenTracing based. Wrapping these in local helpers would keep the unclear layer in place, so I'll reference the SDK types directly and switch the `Datadog` import to `com.datadog.android.Datadog`. I leave the sample rate, privacy level, `trackLongTasks(1L)` and the other builder calls as they are.

Some things still need a check. `MaterialExtensionSupport` comes from the session-replay-material artifact, so the module's dependencies must include it. `io.opentracing.Span` has to be on the compile classpath, probably transitively through the trace artifact. Anything else that imported `app.telemetry.Datadog` needs a look too. A test should pin down three things: the class compiles, the listener override matches the SDK interface, and initialization produces a RUM configuration using activity view tracking and a session replay configuration that includes the Material extension.